Tapping a tab in the game record screen restyles the tab strip twice when it switches pages: once directly from the click handler, then again when the pager reports the page change. This duplicate restyling is wasteful and can cause visible flicker. Each tap should restyle the strip exactly once, and re-tapping the tab that is already selected should still refresh its styling.

Right now each case in mOnSingleClickListener calls mViewPager.setCurrentItem with its index and then calls setSelectItem with the same index. The comment above the listener explains that onPageSelected also runs setSelectItem when the page really changes, and it also scrolls the strip. So on a real page switch setSelectItem runs twice per tap. When the user re-taps the tab that is already current, no page change fires, and the direct call is the only one that runs.

I want setSelectItem to run once in every case. The handler should call it only when mViewPager.getCurrentItem() already equals the target index, which is exactly the re-tap case where onPageSelected will not fire. Otherwise it can leave the work to onPageSelected. I check the current item before calling setCurrentItem, because checking afterwards would always match. Another option is to drop onPageSelected's call, but that would break swipe navigation and lose the strip scrolling. So the check belongs in the click handler. I also update the doc comment to match. A test should tap a different tab and confirm setSelectItem runs once. It should also re-tap the current tab and confirm it still runs once, for all five indices.